In the news detail, tapping share on the highlighted related item does nothing: no share sheet appears. It should open the system chooser with that related story's link, not the link of the story being read. Listening to the detail should also keep working after the user briefly leaves the app and comes back.

In NewsDetalleRunnable, the click handler for the highlighted related item's share icon builds a send intent from that item's slug and then stops. Nothing ever starts it, so the tap is silently lost. I'll launch it through Intent.createChooser with the "Compartir con" title, so the user picks the app. The test can then check the wrapped intent under EXTRA_INTENT. The test should assert that the shared text ends with the related story's slug, "noticia-n102", and not the open story's "noticia-n101". The network share taps just before it each take their own started activity, so this press has to be read as the next one.

Right after that, I want to cover the user leaving and coming back. In PruebaNoticias I'll add salirYVolver, which pauses, stops, restarts and resumes the last opened activity. I'll call it before pressing listen, so the test confirms that text-to-speech still speaks the title after the round trip. Whether the speech setup survives the restart probably needs a look in the detail code.